On the viewpoint detail screen, comment deletion misbehaves. A row is removed whenever the server sends any non-empty response, even when the server reports an error. If another delete is started before the first one returns, the wrong row can be removed. When the request fails outright, the user gets no feedback. Separately, the quoted reply text renders wrongly if a name or reply contains characters like "<" or "&". Deletion should follow the server's answer, remove the row that was actually deleted, and say so when it fails. Quoted replies should show exactly what was typed.

`ViewPointDeleteTask.onPostExecute` sends message 1 for any non-empty result. It never reads the body. It also takes `msg.arg1` from the adapter's `pos` field at completion time. That field is probably overwritten each time the user taps delete on a row. So a slow response can point the handler at whatever row was tapped last. I'll copy `pos` into a final field when the task is constructed, and use that copy. I could pass the position through `execute`'s String params instead, but that means parsing it back and changing every call site.

Next, I'll parse the result as a `JSONObject` and continue only when `errorCode` equals "0". A body that isn't JSON, or has no `errorCode`, throws into the existing catch, so nothing is sent. An empty result, which is what the `AppException` path leaves, now shows a "删除失败" toast. A non-zero `errorCode` returns with no message, so that case stays silent. I need to confirm that `JSONObject` and `Toast` are imported in this file.

For the reply block, the display name and reply content go straight into `Html.fromHtml`, so any markup characters in them get interpreted. I'll wrap both in `TextUtils.htmlEncode(String.valueOf(...))` and keep the coloured font wrapper as it is.

Tests should cover several cases. A reply containing "<b>" or "&amp;" should display literally. Deleting with `errorCode` "0" should remove the row captured at creation, even if `pos` changes before completion. A non-zero code should remove nothing, and an empty result should show the toast.